The run class prepares its network and time window in two places: the output-reading path and `initCompute`. Each repeats the same steps of pointing the network at the run and its alternative, building the run time window, applying the alternative's time step and counting steps. These copies can drift apart, so a fix made in one may be missed in the other. Both paths should share a single setup while behaving exactly as they do now.

Today the output-reading method, once it has checked the network, the last compute status and that the DSS output file exists, calls `setRssRun(this)` and `setAlternative(_alt)` on the system. It then builds `_rtw` from `_timeWindow`, applies the alternative's time step and computes steps, and takes `getNumSteps() + 1` as the value count it passes to each element's `initCompute`. `initCompute` runs the same sequence, with `setUserInterface(_uiWrapper)` placed between setting the alternative and building the window. I will pull the shared sequence into one private helper that returns the value count and call it from both paths.

The only order change is in `initCompute`: the user interface gets set before the run and alternative instead of after them. I believe these setters are independent, but that still needs a look in RssSystem. The helper must keep assigning `_rtw` as a field, because the "has no steps" message in `initCompute` reads it when `n < 2`, and later code probably uses it too. Moving the `n < 2` check into the helper would change the output path, which has no such check today, so the check stays where it is. A test should confirm that both paths give the same step count and `_rtw` for one window, and that a window with no steps still fails `initCompute` with the same message.